The output directive code still calls the old traversal and enum-name APIs, which the rest of the project is moving away from. Lookups that register matching child styles and expressions, and the saving and loading of the output-type attribute, should use the current shared interfaces. Search matches and saved templates must behave exactly as before, so existing files still load and searches find the same nodes.

In the search branch, OutputDirective walks its children. Named styles that pass the name and type filters go to traversal.addStyleMatch, and expression children go to traversal.addExpressionMatch with an index of -1, but only when no type filter is set. Serialization reads and writes OUTPUT_TYPE by index against EnumNames.OUTPUT_TYPES. On read the value goes through setOutputType, and per the comment it is dropped unless the parent element's type is 6. On write the attribute is skipped when outputType is 1. The project is renaming these shared APIs (the image row code is moving from getKind to getImageType in the same way), so here I only need to point the calls at the renamed traversal methods, addNodeLabel and addNodeIndexed, and at the label table in Constants. I am keeping the filtering, the -1 index and the default-1 skip as they are, rather than reworking the search logic.

The risky part is the enum table. Reading and writing are positional, so the table in Constants must hold the output-type labels in the same order as the old one. Otherwise saved files would load as a different type. Its name, scopes, doesn't obviously say "output types", so I'll confirm its contents. Other callers of the old traversal methods probably need the same update. A test should round-trip each non-default output type under a parent of type 6, and check that searches by name and by type register the same children.